When the answer sheet is opened in the answering screen, the question grid does not bring the question the user is on into view. With a long exam, the user has to scroll through the sheet to find where they are. Each time the sheet is shown, it should scroll to the current question, including when it is reopened after the user has moved on.

Right now, tapping `indexText` in `AnswerActivity` toggles `answerSheet` so it shows or hides. As far as I can tell, nothing tells `questionRecycler` which item to bring into view, so the grid stays wherever it was last left, probably at the top. I want opening the sheet to ask the recycler's layout manager to `scrollToPosition` the current question index. This has to happen on every open, not just the first bind, because the user moves between questions while the sheet is closed. I will check how the current index is tracked so the position I pass matches the adapter's positions.

Under Robolectric the recycler is not really laid out, so reading a scroll offset would tell me little. Instead, the test swaps in a `GridLayoutManager` subclass that records the last `scrollToPosition` call. That means the production code must call `scrollToPosition` on whichever layout manager is installed, and must not cache its own instance. In the test, the user answers the first two questions and then, probably, moves further through the exam. Reopening the sheet should then scroll to position 3. The existing checks on showing the sheet and closing it with the back key stay as they are.